Copying rows from the process table produces broken HTML when a process name or path contains characters like "&", "<", ">" or a double quote: the pasted rich-text table comes out mangled. Copying with nothing selected also replaces the clipboard with an empty table. Pasted HTML should show the names and paths exactly, and an empty selection should leave the clipboard alone.

Right now the action walks the selection and casts each element to FoundProcess. For each one it appends a tab-separated line to the text buffer and a table row to the HTML buffer, with getName() and getPath() concatenated straight into the td cells. A path or name containing "<" or "&" is then read as markup by whatever receives the HTMLTransfer, so cells get truncated or garbled. The fix is to escape each value before it goes into the HTML row, while the plain-text version stays raw. I'll add a small static helper that takes an Object and runs String.valueOf on it, so a null name or path becomes "null" the same way the text concatenation already prints it, instead of throwing. It must replace "&" first so the entities it adds are not escaped again.

Second, an empty selection still builds "<table>\n</table>\n" and calls setContents. I'll only set contents when the text buffer is non-empty, and the clipboard is still disposed on both paths. The comment above the loop needs to match this. Tests should check the escaping on a string with all four characters, including that "&" is not double-escaped, and should check that nothing is written to the clipboard when the selection is empty.